The home data tests break once the seeded backend data carries dates that are not fixed. The attendance card test can pick up shifts and punches already in the seed, and the career timeline test expects hard-coded dates. Both should follow whatever the backend actually holds.

In job46_attendanceCardFromTheStoresShiftsAndPunches I insert shifts and punches for today on top of whatever is already in "work_shifts" and "punches". If the seed now holds records dated today, the card counts the wrong numbers. The fix is to clear both tables before inserting, so the card reflects only the test's own rows. The sibling attendance test in HomeDataRulesTest needs the same clearing. The inspection-trend test there also needs "check_results" cleared.

The career timeline test asserts "2024/02/20" and "2024/03/01" as literals. Those dates probably move with the seed now. Elsewhere, seedDay is used to shift fixed dates. Here I would rather read the "careers" row for user 1001 and build the expected strings from it. The value "rtime" has its dashes turned into slashes. For "firstlogin" I keep the first ten characters, because it carries a time part. The test should still pin the order: registration first, then first login.